The reader view's composable code, along with the other screens, talks to the Compose runtime through a composer type whose class and method names are single letters: U, h, f, A, O, J, c0, p, t. Reading or changing ArticleView means guessing what each call does. It is also easy to confuse calls such as p(false) and p(true), which close quite different things. I want these screens to use the standard Compose runtime Composer API under its real names, with exactly the same behaviour: same skipping, same remembered callbacks, and the page rebuilt per article.

Today ArticleView takes a composer typed as K.p_2 and drives it through terse calls. It opens a restart group with U, computes dirty bits with h for the controller and f for the article, and skips through A and O. It reads the key hash from the field P and the local map from m(). It opens a node with W, then calls l or f0 depending on the field O. It remembers the close action and the view factory through J and c0 inside groups opened by T, and closes with p(false), p(true) and t(). The recompose lambda goes in by assigning scope.d. Oddly, the same object already answers startMovableGroup and endMovableGroup under readable names. That suggests it is the runtime Composer, just seen through unclear names.

The problem is readability and the risk that comes with it, not behaviour. p(false) ends a replace group and p(true) ends the layout node. One wrong boolean silently corrupts the slot table. The field O and the method O() mean unrelated things: inserting versus skipToGroupEnd. I want each call spelled out: startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, endRestartGroup. The scope assignment becomes updateScope on ScopeUpdateScope. The empty sentinel comes from Composer.Companion.getEmpty(), kept as a plain Object because it is only compared by identity.

I could wrap the existing composer in a helper class with readable method names. But that adds a layer that every screen has to thread through, and it would still leave the real type hidden. Retyping the parameters as androidx.compose.runtime.Composer and calling its public methods directly is simpler, and it matches calls that already exist. The same rewrite has to go into BrowserScreen.BrowserContent, NewTabPage (including its startNode helper, whose comment mentions p(true)), DialogContent and the other composables. Otherwise the signatures no longer line up: Show passes the composer straight to ArticleView, and ArticleView passes it to BrowserScreen.TopBar. The lazy grid pass-through at the bottom of this class needs its composer parameter retyped too.

Some details need care. Each boolean close must map to the right call: the two remember blocks end with endReplaceGroup, and the Column ends with endNode. The dirty logic must stay exactly as it is. That means changedInstance for the controller, changed for the article, the 6 and 0x30 masks, and the skip check on (dirty & 0x13) == 18. The movable group keyed on the article must stay, so a new article still builds a new page. Helpers that still take the composer, such as K.d_2.P, D.m_2.k, W.a_2.d, the AndroidView call and s.q.a, must accept Composer. I still need to check their signatures. ComposableSlotWrapper must also be a valid argument for updateScope, which probably means it has to implement the two-argument function type. I need to confirm that as well.

Since behaviour is meant to stay identical, I am not changing the arguments passed anywhere: 54 and 4 for TopBar, 48 for the view, and the group keys such as -325617062 and -1093440349. I am also not changing the order in which calls happen. The rename is purely about the composer's type and method names.

A test should check behaviour, not names. Open the reader view for an article and confirm the top bar reads "Reader view" and the close action goes through the controller. Recompose with the same article and controller, and check that the WebView factory is not called again. Then supply a different article and check that a fresh view is built. A build check across all screens matters as much, because any composer call left on the old names will fail to compile.